After the treadmill service loses its last bound client and is then bound again, a treadmill that connects anew is never polled. Values such as maximum incline and speed never arrive, and the link soon drops because no heartbeat traffic flows. The service should poll a freshly connected treadmill after a rebind just as it does the first time, and a test should guard this.

Today, onUnbind in BluetoothTreadmillService disposes mDisposable and mDisposableTime if they are live, but the fields keep pointing at the disposed subscriptions. The code that starts polling on a new connection probably checks these fields for null before it creates a new subscription. If so, a disposed but non-null reference looks like a running poller, nothing is restarted, and the treadmill is never queried. That would explain the symptom: after a rebind the link drops from the heartbeat check and the limits never load. The fix is to set both fields to null right after disposing them, so the service returns to the state it had before the first bind. I could instead change each start site to also check isDisposed(). But resetting in the one place that tears them down keeps the existing checks valid, and I still need to look over the start paths to confirm they rely on null.

The test should connect through the main activity and wait for the link. Then it calls onUnbind on TreadmillValue.bluetoothTreadmillService and waits until BleManager reports StandInTreadmill.MAC as disconnected, which shows polling really stopped. Then it calls onBind, connects again, and waits for TreadmillValue.maxPo to equal StandInTreadmill.MAX_INCLINE. That proves polling resumed.